Three sign-in flows misbehave. When Google sign-in fails, the progress dialog stays on screen over the login form. Registering with a country code typed by hand, without picking a suggestion, sends no country code. Valid emails with digits, hyphens or subdomains in the domain, such as on the password-reset screen, are rejected as invalid. Users should be able to finish each flow, and tests should guard these cases.

Today the Google failure paths in LoginActivity, both the ApiException catch and the signInWithCredential failure, show a toast without dismissing progressdialog. RegisterActivity sends the countrycodes field, which only onItemClick fills, so a typed code goes out as null. Utils.isEmailValid only accepts letters in the domain, so an address like nobody@mail-2.example.com never reaches the server. The fixes go in those files: dismiss the dialog on both failure paths, pass the field's country_code through the parameter that REGISTRATIONAPI already takes, and widen the domain part of the pattern.

In this test class, the failed Google sign-in test should also check that the latest dialog is not showing. The registration test then gets a second attempt after the duplicate-email rejection, with a fresh email and "+30" typed into the code field and no suggestion picked. It waits for the user's email to update and asserts that the stored country code is "+30". The forgot-password test switches to a hyphenated subdomain address with a digit in it. It can only reach the "No account is registered with this email" toast if the validator accepts that address.